The palette adapter in the colouring scene still reaches its item view through Kotlin synthetic view accessors (the `kotlinx.android.synthetic` import). That plugin is deprecated, and the project is moving away from it. While this file depends on it, the module cannot build without the plugin. Screen tests that drive the app from MainActivity will probably also need the app to compile. Palette items must look and behave exactly as before: they show colour and number, their selected and finished states update, and finished colours still cannot be picked.

Right now `bind` and `update` in the view holder call `itemView.paletteItemView` and rely on the synthetic import to resolve that id. `bind` sets colour, index, selected and finished state, then wires the click listener. Only finished colours are kept from being selected. `update` applies whichever of colour, finished or selected is non-null. Once the synthetics import goes, none of these references resolve. That is the whole problem: the logic is fine, but the view lookup depends on tooling that is going away.

The smallest replacement is `itemView.findViewById<PaletteItemView>(R.id.paletteItemView)` at each use. View binding would work too, but it needs build configuration and a generated binding class, which is more churn for a holder with one child view. Caching the view in a holder field is also reasonable. Repeated lookups in a tiny item layout cost very little, so I keep the change mechanical. I also write colour and index as property assignments rather than `setColor`/`setIndex`. That assumes `PaletteItemView` exposes `color` and `index` as writable properties, which I still need to confirm in that class. `setColorSelected` and `setColorFinished` stay as method calls. The click handling and the null-skipping in `update` stay unchanged.

Other files that use synthetics need the same treatment before the plugin can be dropped, and I should check them. A test should render the palette and pin down behaviour. Bound items should carry the right colour and number. `update` with a single argument should change only that aspect. Tapping a finished colour should not select it.